The class that looks up prices from the item, item unit and branch price tables is hard to read and maintain. Its queries use short, unclear names on the query builder and on the column properties, so it is hard to tell what each call filters on or returns. It also imports AppLog and ToastUtils2 from old package locations. I want the lookups written with the query library's named methods, and the imports aligned with the other models being moved the same way. Every price lookup must return exactly what it returns today.

Today the class answers price questions in a few places. The branch lookup checks ItemUnitBranchPrice by branch, item and barcode first. A row there wins. Only if none is found does it check ItemBranchPrice with the same three keys. The item lookup matches Item by ItemId. The unit lookup matches ItemUnit by ItemId, ItemSubno and UnitNo. In every case a null argument is compared as an empty string. Each lookup returns one row, which is copied into a Price through PriceNumberHelper.getPrice.

The trouble is how these queries are written. Equality on a property is spelled `.a(value)`. Adding a condition to the builder goes through `query.a.a(cond, rest)`. Fetching the single result is `.j()`. The result types are spelled `WhereCondition.PropertyCondition`. None of these say what they do. The other models have the same problem, and I am moving them all to greenDAO's own named API. In BaseWholesaleModel the same calls become `where`, `eq`, `unique` and `build().unique()`. I want this class to match. Its AppLog and ToastUtils2 imports also have to follow their new packages, logging and toast. BaseSearchItem and the wholesale model already import AppLog from logging.

I will make the narrowest change. Each `.a(value)` on a property becomes `.eq(value)`. Each `x.a.a(cond, rest)` becomes `x.where(cond, rest)`. Each `.j()` becomes `.unique()`. I considered rewriting each lookup as one fluent chain, or pulling the repeated "null becomes empty string" test into a helper. Both would make it harder to check the conversion against the current behaviour. So the null-to-empty-string expressions, the try blocks and the `detachAll` calls stay exactly as they are. The condition variables for the item and item unit lookups become plain `WhereCondition`, because that is what `eq` returns.

One piece I am not converting. The branch and unit-branch lookups build their combined condition with `queryBuilder().a(...)`, and the result is still typed `WhereCondition.StringCondition`. I am leaving that expression as it is. It still needs a look to confirm it compiles against the named builder and what it returns there. If it does not compile, that becomes the next thing to fix.

On edge cases: calling `unique()` directly on the builder should behave like the current single-result fetch. It returns null when no row matches, so the null checks that drive the fall-through from the unit-branch table to the branch table still work. It probably throws when more than one row matches, just as before. The catch blocks around the lookups are unchanged. I should confirm that `.j()` really behaved that way, so that duplicate rows are handled the same after the change. Whether `unique()` throws on duplicates is also worth confirming against the library.

Tests should pin down the following. A unit-branch row hides a matching ItemBranchPrice row. A branch lookup with no unit-branch row falls back to ItemBranchPrice. Null branch, item, barcode, subno or unit arguments match rows stored with empty strings. The item unit lookup needs all three fields to match, not just ItemId. Each price field, including the VIP prices, comes through PriceNumberHelper unchanged. Finally, the whole project should build with the relocated AppLog and ToastUtils2 imports, since other files change with this one.